The chat row delegates, starting with SystemMessageDelegate, refer to their base class, null-check helper and date type through short names (b_2, q_2, g_2). They also override methods called h, j and c, and nothing says what those mean. This makes the adapter code hard to read and review, and hard to match against the adapter-delegates library docs. I want these classes to name the real AdapterDelegates, Kotlin runtime and ThreeTen types, and to use the library's own callback names. Rendering and null-check behaviour must stay exactly as they are.

SystemMessageDelegate extends b_2 and overrides three methods: h, j and c. h casts the item to StableIdItem and hands it to matchesItem, which returns true only for a SystemMessageItem. j casts the item and holder and calls bindItem, which calls SystemMessageHolder.bind. c inflates an AvatarCardBinding with attachToRoot false and wraps it in a holder. Every parameter check goes through q_2.g, and the inflate and getContext results go through q_2.f. The holder reads the message's createdAt as a g_2 and passes it to DateFormatter.formatChatLabel.

The logic is fine. The problem is that none of these names says what it is. From how they are used, b_2 is the list-item adapter delegate base and h, j and c are its view-type test, bind and create-holder callbacks. q_2.g and q_2.f are the Kotlin parameter and expression null checks, and g_2 is a LocalDateTime. Sibling delegates such as AnimatedStickerDelegate, PhotoMessageDelegate and TextMessageDelegate use the same pattern, and PhotoMessageDelegate and TextMessageDelegate also take their click callbacks as an unclear l_2. So I want to do them together, so that the naming is consistent across the adapter.

I will point the imports at the real types: AbsListItemAdapterDelegate from adapterdelegates4, kotlin.jvm.internal.Intrinsics, and org.threeten.bp.LocalDateTime. Then I rename h, j and c to isForViewType, onBindViewHolder and onCreateViewHolder. The q_2.g calls become Intrinsics.checkNotNullParameter and the q_2.f calls become checkNotNullExpressionValue, with the same message strings ("imageLoader", "item", "items", "payloads", "holder", "parent", "binding", "inflate(...)", "getContext(...)"). That keeps any failure text the same as it is now. I could wrap the unclear names in local aliases or helpers instead, but that would add an extra layer and still hide which library callbacks are involved. Naming the real types is simpler.

The risky part is the overrides. Once the base class is the real AbsListItemAdapterDelegate, the @Override annotations only compile if the renamed signatures match its abstract methods. The method names and the raw Object, List and ViewHolder parameters need to line up with what the library declares. If they don't, the delegate becomes abstract, or it keeps an unused method while the base falls back to some other behaviour. The protected helpers matchesItem and bindItem stay as they are, and so do the holder's own calls such as avatarView.f, which is outside this work. I also leave the casts alone: they still throw ClassCastException for a foreign item or holder, as they do now.

Other things need to move with this. The delegates in this group share the old base and helper names, so all of them have to switch together, or the adapter that registers them may end up with mixed types. In PhotoMessageDelegate and TextMessageDelegate, the l_2 callbacks become kotlin Function1. Their callers then need to pass a compatible function type, and I should check every construction site. DateFormatter.formatChatLabel must accept the threeten LocalDateTime, and the model's getCreatedAt must return that same type. I still need to check both.

For tests, I want a check that isForViewType returns true for a SystemMessageItem and false for any other StableIdItem. I also want a check that onCreateViewHolder returns a SystemMessageHolder built from AvatarCardBinding. Binding a holder should set the avatar from the author's thumbnail URL and put DateFormatter.formatChatLabel's output for createdAt into statusText. Passing null for imageLoader or the parent should throw with the same parameter name in the message as before. That last check shows the null-check wording did not drift.